The runway site detail screen can crash while it shows the water-level graph. This happens when the graph request returns no body, or a body without rows. The graph's line-change listener can also crash when the response has only one row, because it reads both the time row and the water-level row. I want the screen to stay up and simply skip drawing or updating the labels when the data is missing or incomplete. The sibling site detail screen has the same fragile handling and should behave the same way.

Right now each of the three onResponse callbacks that load ShuiWeiGraphsBean stores the result in the shuiWeiGraphsBean field. It then calls c.getRows().size() directly and passes rows 0, 1 and 2 to graphsView.setData only when the size is above 2. If the bean is null, or getRows() returns null, that call throws before the size check can protect anything. Separately, the onLineChanged listener checks for a non-null bean and rows with size > 0, but it then indexes getRows().get(1) to fill the shuiWei label. A response with exactly one row passes the guard and fails on get(1).

The fix is to put null checks in the same condition. Each callback gets c != null and c.getRows() != null in front of the existing size>2 test. The listener's bound goes from size() > 0 to size() > 1, which matches the highest row it reads. I'm keeping the field assignment before the check. Because of that, the listener can see a null bean or a bean with missing rows. Its own null checks already cover that case, so it just leaves the labels as they are. I'm tightening the existing guards rather than adding a shared helper or changing the callback plumbing. That keeps the behaviour change minimal and matches how the listener already guards itself. DetailsSiteFM has the identical pattern in its three callbacks and its listener, so it gets the same treatment.

A test should feed a null bean, a bean with null rows, and beans with one, two and three rows into the callbacks and the listener. setData should run only with three or more rows. The labels should update only when there are at least two rows and the time index is within row 0's length.